The lambda dispatcher no longer matches the helpers it calls. Link routing, navigation options, activity lookup, string resources and the auth host's action handling have all moved to new entry points. The main nav view model's refresh event now carries the bottom-nav tab instead of nothing. The dispatcher needs to build against these current APIs and behave as before: banner actions, safe navigation, the "home" refresh, and opening links, including the LINE check and the not-found dialog. It should also stop going through the standalone action utility, so that banner actions follow the same path as the rest of the auth host's actions.

The dispatcher is one large `when` over integer cases, and the cases cast `receiver`, and sometimes `argument`, and then hand off to a helper. Several of those helpers now have different names or signatures. Case 7 still casts the menu builder's activity to `AuthHostActivity` and passes the banner's `actionMethod` to `ActionUtils.handleActionMethod`. The navigation case builds options with `createNavOptions()`. The deep-link case uses `findFragmentAppCompatActivity` and `LinkRouter.openLink`. Cases 19 and 20 rely on `needsLineInstall`, `showActivityNotFound` and `UiHelpers.createResourceProvider`. The "home" branch sends `MainBottomNavItem.CODE` into `refreshEvent`.

That last call is the clearest breakage. `refreshEvent` was a `SingleLiveEvent<Unit?>`, so a tab value never belonged in it. The view model now declares it as `SingleLiveEvent<MainBottomNavItem?>`, which means the emission type-checks and observers can tell which tab to refresh. The emitting method on `SingleLiveEvent` is now called `k`. That name is unclear to me, so before relying on it I will check that it is the plain value-posting method and not something with other side effects.

For case 7, I could keep a static utility that takes the host plus the action. The host type already exposes `handleMenuAction2(actionMethod, extra)`, though, so I will call it directly on the activity and pass `null` for the second argument. That removes the `ActionUtils` import. The second parameter is probably optional context such as a source or tracking value, and I still need to confirm that `null` gives the same behaviour the old utility had. I will import the host type under the alias `AuthHostActivity`, so the `as? AuthHostActivity` casts and the rest of the file keep their wording while the type really is `app.auth.ActionHost`. The null check stays in place, so a menu builder attached to some other kind of activity still does nothing.

The remaining changes are renames, and I will keep their conditions intact. `isLineAppUnavailable` replaces `needsLineInstall` in both 19 and 20, and the early `return` still skips launching anything when it reports true. I need to confirm it carries the same meaning and is not inverted. `showErrorIfActivityNotFound` takes the same three arguments: the throwable, an optional `AlertDialogController`, and now a string resolver from `createStringResolver`. The dialog still appears only when the activity or context resolves to a controller, and `ErrorLog.instance.report` is still called either way. `openLinkUrl` takes an extra trailing argument, for which I pass `0`. That is probably a default flags or request value, and I need to check that `0` matches what `openLink` did implicitly. The activity lookup becomes `findAppCompatActivityOf`. The surrounding try/catch still swallows lookup failures and falls back to whatever `navController` is at that point.

Other code to review: every observer of `refreshEvent` that was written for `Unit?` and now receives a `MainBottomNavItem?`, and any other caller of the old `LinkRouter` and `UiHelpers` names. `getNavOptions()` on `NavigationInfo` replaces `createNavOptions()`. If the new method returns a cached instance rather than a fresh one, that needs checking, because `navigateSafelyWithDefaults` should not mutate it.

Tests should cover the following. The "home" action emits `MainBottomNavItem.CODE` on `refreshEvent`. Case 7 calls the host's handler with the banner's `actionMethod` and does nothing for an activity that is not a host. Cases 19 and 20 return early when the LINE app is unavailable. When an `ActivityNotFoundException` occurs, the error dialog appears only for an `AlertDialogController` and the error is reported in both situations. Navigation passes the destination, args and options from the parcelled `NavigationInfo` through unchanged.